Several things in the playlist manager go wrong. When an expansion is cancelled, the handler keeps running after it has already reported the cancellation. When an expansion succeeds, the audio service is handed the collapsed playlist, not the expanded one. When a stored playlist cannot be read, the status stays at LOADING instead of saying the load failed. Callers and the player should see the expanded playlist and an accurate error status.

In the expand path, a cancelled request sets CANCELLED_EXPANDING, broadcasts an error for collapsedPlaylist.id, then only sets expandedPlaylist to null and carries on. Whatever runs after that branch still executes, so it can probably overwrite the status or send more broadcasts after the cancellation has been reported. Returning right after the error broadcast ends the request cleanly. On success, AudioService.onPlaylistExpanded gets collapsedPlaylist, and the comment says this is deliberate. But the service should hold what is about to become the current playlist, so it must get expandedPlaylist. I'll fix the comment along with the call. The sibling manager classes have the same three faults and need the same fixes.

In loadPlaylist, a store that is cancelled or has failed gives a null playlist and leaves the status at LOADING. That is fine for cancellation, but a failure should report ERROR_LOADING, as the other failure paths already report NOT_FOUND and STALE. So inside that branch I set ERROR_LOADING only when store.hasFailed(). A cancelled store still leaves the status at LOADING, and the doc comment is narrowed to say so. Tests should check that after expansion AudioService.playlist is the expanded playlist. They should also check that loading an unreadable file broadcasts PLAYLIST_NOT_LOADED with the filename and an ERROR_LOADING status, and that the manager's status ends as ERROR_LOADING.